On the VIP center screen, when a payment order request fails, the payment progress dialog stays on screen behind the error toast. The user is stuck looking at a spinner with no way forward. A failed order should close the dialog so the user can try again.

startPay in VipCenterFragment shows payDialog and then calls viewModel.requestPay. The comment there says the dialog stays up until the SDK callback in the payOrderLiveData observer dismisses it. That only covers the path where an order is actually created and handed to the payment SDK. In the observer, the Result.Error branch just shows a toast with the exception message. Nothing closes the dialog on that path, so it hangs there.

The simplest fix is to call payDialog.dismiss() in the Result.Error branch before the toast, and to update the comment in startPay so it names both ways the dialog gets dismissed. I'd keep dismissal in the observer, not wrap requestPay. The observer is already where the success path ends, and it's the one place that knows the outcome. Dismissing a dialog that's already closed should be harmless, but I'd confirm that for payDialog's type. A test should drive an error result through payOrderLiveData and assert the dialog is no longer showing and the toast appeared.